In the class FBActivity$1$1$1$override, init$args and init$body write their this$2 parameter type with the full package name, com.lorbeza.ticsong.FBActivity$1$1. The $this parameters and run use the short name FBActivity$1$1$1. The mixed spelling makes these signatures harder to read. I want the short form used throughout, with no change in behaviour.

Right now init$args stores this$2 into constructorArgs[1] and returns the super-constructor descriptor. init$body takes the same this$2 parameter and does nothing. Both type this$2 with the package-qualified name, while the $this parameters of init$body and run use the unqualified FBActivity$1$1$1. That suggests this class probably lives in com.lorbeza.ticsong, or imports from it, so the qualification adds nothing. I'd rather shorten these two parameter types than go the other way and qualify every reference, because the rest of the file already uses simple names.

This only holds if the simple name FBActivity$1$1 resolves to the same type. I still need to confirm the package declaration and imports, and make sure no other class named FBActivity$1$1 is in scope to shadow it. Nothing else should need editing. The check is that the file still compiles and both method signatures resolve to the same parameter types as before.